The records coroutine for the blood-sugar history screen no longer builds against the fragment and view model. It calls getter methods and a readiness check that the fragment no longer offers, and it passes an extra argument to the text-fit helper. The records list, filter count and selection styling must keep updating from the view model's display flow, using the fragment's current public surface.

The records coroutine collects viewModel.displayDataFlow. On each emission it sets clickability and colours on the selection views according to AppSettings.isVipEnabled(). It shows the display count in tvFilter when that count differs from filteredRecords.size and the list is not empty. It calls TextFitUtils with a trailing 58, then hands the formatted list to the adapter. To reach its dependencies it calls fragment.getViewModel(), fragment.isReady(), viewModel.getDisplayCount() and fragment.getAdapter(). The fragment now exposes vm and binding as public properties and adapter as internal, so the coroutine can read them directly. I switch to vm, adapter and the displayCount property rather than adding accessor methods back to the fragment. For the guard I use the standard isAdded, the same check the fragment already makes before notifyDataSetChanged. I drop the trailing 58 from the TextFitUtils call. That assumes the helper's signature or default now covers it, which I still need to confirm, because the text-fit limit could change.

The sibling bind-data coroutine needs the same accessor change, along with its switch to viewModel.state. A test should check that tvFilter shows "(n)" only when the count differs from a non-empty filtered list. It should also check that selection clickability follows the VIP setting, and that emissions arriving after the fragment detaches leave the views untouched.